Deep links that open a scanner type currently lead nowhere, because no screen is wired up for the scanner route. Opening a scanner link should show the scanner screen, configured for that type. The main activity tests should exercise that real path instead of disabling it.

Right now AppNavigator.scannerRoute defaults to null, so openScanner does nothing. MainActivityTest's setUp also clears the route explicitly, which hides that gap. I want the navigator to resolve a scanner type through a registry of handlers keyed by the type's URI string. Each handler carries a config and a name, and the navigator starts the scan session with the handler's config. MainActivity.scannerType will then accept a URI only if the registry holds a handler for it, so an unregistered type yields null rather than a route that cannot be built. Defaulting scannerRoute to the navigator's own scanner method, instead of leaving wiring to callers, keeps openScanner useful without per-test setup.

Because scannerType now depends on the registry, the test has to populate it the way the app probably does at startup. In setUp I will register a handler for every ScannerType in ALL, each with its config and a null name. The test should also point scannerRoute at navigator::scanner. That way the existing deep-link tests cover the real path. A test should pin down that a registered scanner URI reaches the scanner screen.